The Vip repository and the other data-access classes call the object database through one-letter methods such as a, b, c, d, j, m and n. What each call does is unclear, and the same letter means different things depending on arguments and receiver. The code is hard to review and easy to misuse. I want these classes to call the store, box, query builder and query through their real, readable API names, with each repository method behaving exactly as it does today.

Today VipRepository gets its box with getBoxStore().a(Vip.class). count() calls box.b() twice. findFirstByCode builds a query with box.j(), orders it with b(vipCode), then calls j().m(). findByProperty uses a(property, value) and then j().n(). remove uses box.d(one), and save uses box.c(vip) in both branches. Nothing in these names says what they do. The letters are overloaded, too: d() with no argument returns every entity, while d(entity) deletes one. That overloading is the kind of thing a reader gets wrong.

The fix is to map each call to its readable name and change nothing else. From how each call is used, I read them this way: a(Class) is boxFor, b() on the box is count, j() on the box is query, b(property) on the builder is orderDesc, j() on the builder is build, m() is findFirst, n() is findUnique, and a(property, value) is equal. On the box, d() is getAll, d(entity) is remove and c(entity) is put. I could wrap the store behind helper methods instead, but that adds a layer without making anything clearer. The readable API is what the rest of the code should speak. The same mapping goes into SessionManager, SalePutDao, ProductPackageDao, ProductTemplateDao and probably other DAOs. There a one-argument a(property) on a builder is ascending order, and j() on a built query is count, so each call needs reading in context rather than blind replacement. I keep the lock handling, the innerId copying and the count logic as they are.

Tests should pin the behaviour down so the rename can't drift. count() returns 0 when one or no Vip is stored and the real count above that. findFirstByCode returns the entry with the highest vipCode. findByProperty finds a unique match. save on an existing id keeps a single entry with the same innerId. remove deletes only an existing entry.